When geotagging is switched on in settings while device location is off, the app opens the location settings screen. The setting is still saved as on, and the switch shows on. Until location is actually enabled, geotagging should stay off, both stored and displayed. Separately, an error callback arriving after the fragment has detached should not crash.

In the item handler, the permission branch sets `handled` and the location-off branch leaves it false, but both leave `saved` unchanged. The geotag branch even notes that geotags stay off until location is turned on, yet the caller probably persists the toggle whenever `saved` is still true. So "isGeoTag" gets written as true even though `CameraConfig.locationEnabled` is false. Clearing `saved` in both deferred branches keeps the preference untouched until the result comes back. I prefer that to rolling the value back afterwards. That branch also builds a fresh `LocationService` on every tap, so I call `destory()` on any existing one first instead of leaking it.

Separately, `onError` calls `detachFragment()` even when the fragment has no context. In that case I just `remove()` and return.

The test grants location permissions, disables the network provider, and taps the geotag row. It asserts that the location-source-settings intent is started, that the stored "isGeoTag" is false, that `locationEnabled` is false, and that the switch is unchecked.